The app keeps its own WeChat pay parameter bean, WXPayInfo, which repeats field for field what the pay module already defines for its WeChat payment call. The two can drift apart, and every hand-off to the pay module needs a copy. WXPayInfo should be the pay module's parameter type under the app's name, so it can be passed straight through. JSON parsing must keep working, including a plain string read as the sign.

Today WXPayInfo is a standalone Serializable class with its own serialVersionUID and seven String properties: appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign, each with a getter and setter. The pay module's WxPayParams carries the same data. I could keep a converter between the two, but that is one more place to update whenever a field changes. Instead I make WXPayInfo an empty subclass of WxPayParams. Call sites that expect the app type keep their name, and the object can go straight into the pay module. I am doing the same for HisLocationVo and CarTypeNewItemBean against their module beans.

The riskiest part is parsing. The class comment says AppApplication.getGson treats a plain string in the JSON as the sign. I need to check that this adapter still builds WXPayInfo and sets the sign through the inherited setter. I also need to check that WxPayParams uses the same field names, packageValue in particular, because Gson maps JSON keys to fields it finds on the superclass. WXPayInfo will no longer declare its own serialVersionUID, so I need to confirm whether WxPayParams is Serializable and whether any stored or bundled instances depend on that. Tests should parse both a full JSON object and a bare string into WXPayInfo, then check every getter, including that the string ends up as the sign.